Several callbacks in this file reach into list adapters through short, unclear members (`X`, `W`, a raw `e` field) and import an `OnItemClickListener` from a local `listener` package. The surrounding code is moving to the standard BaseQuickAdapter API from `com.chad.library.adapter.base`. Until this file follows, it is inconsistent with its neighbours and hard to read, and probably will not build against that library. The callbacks should use the library's named list operations and its listener interface. What each callback shows on screen must not change.

Today `TaggedCallback` pushes data into several adapters through members whose names say nothing. These are `filter.X` on `BillBookFilterPop`, `movieAdapter.X`, `categoryAdapter.X` and `dayBarAdapter.W`. It also reads clicked items with `((BaseQuickAdapter) callback).e.get(i)`. It imports `OnItemClickListener` from a bare `listener` package, while the related callbacks, `QuickActionAppCallback`, `CallbackDispatcher2` and `MovieItemListener`, are switching to the library's `com.chad.library.adapter.base.listener.OnItemClickListener` and the real adapter methods. One class left on the old names probably breaks the build once those short members are gone. So the cause is plain inconsistency, not a logic bug, and the job is a faithful rename.

I map each call by what it does at the call site. `X(list)` replaces an adapter's contents: the book filter list, the first five movies, the goods categories. That maps to `setList`, which matches how the other files translate `X`. The raw `e` field is the adapter's backing list, indexed by the clicked position, so `getData().get(i)` keeps the same element. Both mood branches, case 26 and the default, need this. `W` is used once, to clear the day bar with a fresh empty `ArrayList` when `display` is empty. I treat it as `setNewInstance`, not `setList`. As I understand the library, `setNewInstance` takes the passed list as the adapter's own, while `setList` copies into the existing one. For a brand-new empty list both end with an empty adapter, but keeping the distinction avoids quietly changing semantics elsewhere.

I am not folding everything into `setList`, or wrapping the adapters in helpers. That would hide the one spot that really used a different operation and add indirection that nothing needs. The existing defensive copies stay as they are. One is `new ArrayList<>(list.subList(0, count))` with `count = Math.min(list.size(), 5)`, so fewer than five movies give all of them and an empty list gives an empty adapter. The other is the empty list for the day bar. Unrelated short names such as `MoodSelectEmotionPop.e(true)` are left alone. They are not adapter API, and guessing at them is out of scope.

With the listener import switched, the class's item-click override has to match the library's method name, probably `onItemClick`, as the sibling classes now declare it. That method and any long-click override elsewhere in this file still need a look. I should also check that every adapter type referenced here (`filter`, `movieAdapter`, `categoryAdapter`, `dayBarAdapter`, `goodsAdapter`) is a `BaseQuickAdapter` subclass, so the new method names resolve. And no other caller should still rely on the old `listener.OnItemClickListener`.

A test should pin behaviour, not names. The bill-book failure path should leave the filter holding the "日常账本" entry with its checked state. The success path should fill it with one entry per name, with only the current one checked. The movie list should show at most five items, and changing the source list afterwards should not reach the adapter. The category adapter should get the list it was handed. An empty day-bar result should leave the adapter empty, with the recycler gone and the empty text visible. Clicking position `i` in either mood branch should send the `MoodTypeBean` at index `i` of the adapter's data.